The engine class is hard to read and easy to break. It is full of bare numbers: key codes and the game-key bit flags they map to, the 50 ms frame budget, the 800×480 logical screen used for touch scaling, the sound count and default volume, the 148-byte save record length, and the popup index used on resume. Locals have meaningless names such as i, bool, d1 to d7 and urlFile. I want the numbers expressed through the project's existing named values and the locals renamed to say what they hold. Behaviour must stay exactly the same.

The engine hard-codes a lot of values that the rest of the project probably already names. getGameKey switches on raw key codes such as 1 through 5, 48 to 57 and -31, and returns bit values like 2, 4, 8, 32, 64 and 256 up to 131072 in a local called i. The frame limiter in the run loop compares time_taken against a literal 50. onTouchEvent scales touch coordinates by 800 and 480. sound_init builds two cSound entries and sets volumeMax to 50. recordDataSave allocates 148 bytes, and the load path rejects any array whose length is not 148. The resume path calls publicPage.callPop(6). None of these say what they mean, and the 148 appears in two places that have to agree.

This class implements Constants and levelCfg, and the record layout and page classes are elsewhere, so I plan to use names that already exist: the MY_KEY_* and GAMEKEY_* sets, TIME_PER_FRAME, SCREEN_WIDTH and SCREEN_HEIGHT, SOUND_AMOUNT and SOUND_VOLUME_MAX_DEFAULT, RecordData.LENGTH, and mainGamePage.POP_MENU. I am not adding constants in this file. Defining local copies would only create a second source of truth. Before relying on each name I still need to check that its value matches the literal exactly: 50, 800, 480, 2, 50, 148 and 6, and that every key and game-key constant matches its case. A single mismatch would silently change input handling or make every saved record unreadable.

Some literals stay as they are. Case 11 in getGameKey shares a branch with the back key, and I do not know of a name for it, so I leave it alone rather than guess. The loops over 32 entries in save and load also stay literal for now. The comments that mention 800×480, 148 bytes and 296 hex characters remain accurate and help the reader, so I keep them. The touch scaling stays correct as long as the screen constants are ints. The float from getX is multiplied first and then divided by devwidth, so the order and the result do not change.

The renames are mechanical. The locals become gameKey in getGameKey, handled in onTouchEvent, and file for urlFile in the two file helpers, since nothing there is a URL. In transPage the temporary nPage exists only to be pushed onto vPage, so I construct the Integer inline and drop the declaration.

In the record loader, d1 and d2 become high and low for the 16-bit fields, and d3 to d6 become byte3 down to byte0 for the 32-bit fields. The goldLevelTime field used an extra d7 sum that I fold into a direct assignment. The short casts on killedMonster, usedMoney and gold must survive, because the comment documents that stored values from 32768 to 65535 come back negative. The two exp fields must stay uncast. The read order and the index increments must not move.

To pin this down, a test should check getGameKey for every mapped code, including -31 and 11 both giving the cancel value and an unmapped code giving 0. It should check that a touch at x=540 on a 1080-wide view maps to 400. It should run a save record through recordDataSave and back through the loader, covering a 16-bit value at or above 32768 to confirm the sign behaviour, and confirm that arrays of length other than 148 are still rejected.